The dialog that this branch of SwitchComposable shows gets its body from U1.E_2, a general-purpose class with an unclear name, picked by kind 3. The body should come from a dedicated, clearly named component in the UI layer that renders the same content, so the dialog is easier to find and maintain.

Today this branch ends its visible-flag handling by passing the dismiss action to J.p_2.a. It wraps the body in V.b_2.b with key -1107102383 around new U1.E_2, which gets the HolidayViewModel from first, the e3.c_2 scope from third, dialogState, and kind 3. That class probably switches on the kind to serve several unrelated lambdas. So nothing at this call site says what the dialog actually draws. I'll build the body with a dedicated content class under ui.stock instead.

I'll give it exactly the same constructor arguments, including the trailing 3, so its behaviour matches the old kind 3 path. I'll keep the group key, the 48/48 flags and the surrounding composer.p(false)/p(true) pairing unchanged, so the composition structure stays as it is. I still need to check two things. First, that the new class implements the same functional type V.b_2.b expects. Second, what the 3 means inside it and whether other kinds of U1.E_2 are still used elsewhere. A test should open this dialog, confirm the body renders from the view model and dialog state, and confirm that dismissing it runs onDismiss.